The welcome screen's sign-in and settings buttons are built through helpers with unclear names, so nobody can tell at a glance that they draw a rounded blue background and respond to taps. The buttons should be written against Compose's ordinary background and clickable modifiers, like the other screens' buttons, and look and behave exactly as they do today.

Right now `button` in WelcomeScreen adds an 8-unit spacer. It then builds a full-width modifier with `androidx.compose.foundation.a_2.a`, passing the colour 0xFF2481CC and `RoundedCornerShape(20)`. It makes that tappable with `a_2.f(shape, null, onClick, 7)` and pads it by 10 around centred white text. The argument shapes show these are the background and clickable modifiers, but the names `a` and `f` hide that. The same pattern is being switched over in the sign-in screens, `Notice` and `UiHelpers`, so leaving this one alone would keep the odd form alive in just one place.

I'll call `BackgroundKt.background` and `ClickableKt.clickable` directly, with the same arguments in the same order, and import both. I won't change the colour, the shape radius, the null interaction argument, the mask 7, the padding or the `Text` flags. The goal is a naming change with no visual difference. Other call sites of `a_2` across the project still need a look. A test should check that each button fills the width with the rounded blue background and that a tap runs its own `onClick` once.